After the schema was recompiled, the generated interfaces no longer resolve their types. The handles they pass to resolveHandle, such as "unitref59d0doctype" in UNITREFDocument, don't match the new compiled type system "s00D9835F669DB0F151AC9FEA39CBF64E". So class initialization fails, and no factory, parse or create call works. The interfaces need to point at the handles the current compilation produced.

UNITREFDocument and its nested UNITREF each set a static type field. That field calls XmlBeans.typeSystemForClassLoader with the type system name s00D9835F669DB0F151AC9FEA39CBF64E and then resolveHandle with a fixed handle string. The comments say the handle must exist in that type system. Today the document type asks for "unitref59d0doctype" and the element type for "unitrefc016elemtype". The regenerated schema resources now use different hex suffixes. The type system name itself is unchanged, so the name part of the lookup is fine; only the handles are stale. I set them to "unitref9fa0doctype" and "unitref4b9aelemtype". I'm not renaming the resources back or adding a fallback lookup, because the handles are meant to track the compiled output exactly.

This isn't limited to this file. BITPOSITIONDocument, BYTEPOSITIONDocument, IDENTIFIERTYPE, FULLSTRING, CYCLECOUNTERTYPE, CYCLEREPETITIONTYPE, FUNCTIONGROUPTYPE, VDocument and the MANUFACTURER extension types all carry the same kind of stale suffix, and all of them need the same refresh. Other generated interfaces probably do too, and each one still needs a check against the compiled index. A mix of old and new handles would break only some classes, which is hard to spot. A test should load every generated interface's type field through its own class loader and assert that it is non-null. It should also create a UNITREFDocument through its Factory and round-trip an IDREF attribute.